This file's import of RatingAdapter no longer resolves, so it fails to compile. The class it relies on is now ConsultationViewHolder in the same adapters package. The file needs to build again without rewriting every place that still uses the old name.

The file imports com.telvavia.phone.advice.adapters.RatingAdapter. That class has probably been renamed or replaced by ConsultationViewHolder in the same package as part of the wider set of changes, so the import breaks compilation. One fix is to replace every RatingAdapter reference in the file with the new name. The other is a Kotlin import alias that binds ConsultationViewHolder to the local name RatingAdapter. That leaves the rest of the file untouched and keeps this step small and low-risk.

The cost is a misleading local name: RatingAdapter now refers to a view holder, which may confuse later readers. I still need to check that ConsultationViewHolder offers the constructor and members this file calls on RatingAdapter. If it is really a ViewHolder and not an Adapter, any code that passes it to a RecyclerView as an adapter will not type-check. A build of this module, plus a check of the screen that shows ratings, should confirm that nothing regressed.